The suspending wrappers over MeasurementManager (getting the API status, registering a source, registering a trigger) hand the platform call a receiver of type q1.f. That name says nothing about what the type does, and the class comment repeats it, so a reader cannot tell how the platform's outcome gets back to the waiting coroutine without hunting the type down. I want these wrappers, and the comment that describes them, to name a receiver type whose purpose is clear. Behaviour must stay exactly the same: same result values, same suspension, same error delivery.

Each static wrapper in MeasurementBase follows one pattern. It builds a CancellableContinuationImpl around the intercepted continuation, calls initCancellability, and starts the platform call with an ExecutorAdapter(0) and a q1.f that wraps the cancellable continuation. It then reads getResult(). getMeasurementApiStatus returns that value as is. registerSource and registerTrigger pass COROUTINE_SUSPENDED through and otherwise return Unit. The only problem is readability. The receiver type has a name that does not say what it does, and the class comment refers to it by that name too.

I plan to use androidx.core.os.ContinuationOutcomeReceiver in all three call sites. Its role matches what q1.f is described as doing: an OutcomeReceiver that resumes a continuation with the result, or with the error. I will write it fully qualified, so the imports do not change. Another option would be a local named subclass or an alias around q1.f. That would only add a layer and keep the unclear type alive. Turning the whole thing into a higher-level helper would also change how the wrappers are written, and that is more than I want here. The comment at the top of the class gets the same name so it matches the code.

I still need to check a few things. The type must take the cancellable continuation directly through a constructor that this class can reach. Its resume behaviour must really match q1.f for both success and error, which I believe is probably the case but have not confirmed. I also need to see whether any other method in this class, or elsewhere, still builds a q1.f. If none does, that type may be left unused.

A test should pin down each wrapper's result. getMeasurementApiStatus should resume with the delivered status unchanged. registerSource and registerTrigger should resume with Unit. An error from the platform should surface as an exception from the suspend call. A call that has not yet completed should still return COROUTINE_SUSPENDED, and cancelling the coroutine should still work through initCancellability.